When an AP-mode connect task is stopped, the UDP receive task keeps waiting forever for a reply on port 9999, so the socket is never released. A later configuration attempt can't bind the port. The receiver should give up once its connect task has stopped.

Right now the background work in UdpReceiveTask opens a DatagramSocket on 9999, sets reuse-address, and makes one blocking receive call with no timeout. If the device never answers, that call never returns. Stopping the owning ApConnectTask has no effect on the receiver, and the socket stays bound. I'd like to avoid closing the socket from another thread. Instead, I'll give the socket a one-second read timeout and loop on receive. Each SocketTimeoutException becomes a checkpoint: if mConfigListener is null, or its ApConnectTask has its stopped field set, I rethrow so the existing exception path handles cleanup. Otherwise I keep waiting.

The cast assumes the listener is always an ApConnectTask. I need to confirm that. I also need to check whether `stopped` is visible across threads, probably by making it volatile. A test should confirm two things: the port is released within about a second of stopping, and a packet arriving before the stop is still parsed as before.